Several Robolectric test classes repeat the same setup and teardown. In setup they initialise MMKV, init GlobalConfig and set AppContainer2.app, which is what App's start does. In teardown they close and clear NewsDatabase.instance. The copies can drift apart, and a new test can easily miss a step. I want one shared place for this bootstrap and cleanup so every test class prepares and releases the app the same way.

Each of MainActivityTest, NewsWidgetTest, SearchAndHotNewsActivityTest, NotifyActivityTest, SummaryActivityTest and MePagesTest carries its own copy of three setup lines: MMKV.initialize, GlobalConfig.getInstance().init and AppContainer2.app assignment. Each also carries two teardown lines that close NewsDatabase.instance and null it so the next test opens a fresh database. I will move both into top-level functions in the existing testsupport package, where awaitValue already lives, and call them from each @Before and @After.

I choose top-level functions over a shared base class or a JUnit rule. The test classes differ in what else they do. Some set the language with setRegionAndLanguage, some initialise WorkManager, and NewsWidgetTest accepts data collection and resets FirebaseRemoteConfig. So only the common core should be shared, and each test keeps its own extra steps in the same order as before.

Each file then drops the imports it no longer needs. Where a test still uses MMKV, NewsDatabase or AppContainer2 directly, those imports stay. In MainActivityTest only the GlobalConfig import goes. Behaviour should not change, so the existing tests passing unchanged is the check. The database must still be cleared between tests.